List adapters inflate their row views through several different helper classes spread across packages, each doing the same job under a different name. Row inflation should go through one shared helper, so adapters stay consistent and the scattered duplicates can be retired.

Right now EvacuationAdapter's view-holder factory method k inflates R.layout.item_evacuation through ViewInflater.inflate from the report package. The same "parent" string, layout, parent and false attach flag are passed by the other adapters, but they call differently named helpers: app.handlers.ViewInflater.inflateItem, app.views.ViewInflater.inflate, views.InflateHelper.inflate, and ReportUtils.inflate. That is several copies of one trivial operation, and the report package itself has two of them. The plan is to standardise on ReportUtils.inflateItem, which the new meetings adapter also uses.

For this file I swap the import and the call, and keep the argument list and the KotlinIntrinsics null check on "view" unchanged. The EvacuationViewHolder construction stays as it is. NotTaggedAdapter goes directly to LayoutInflater instead. Whether the old ViewInflater can then be deleted depends on its remaining callers, which I still need to check. A test only needs to confirm that the holder wraps a non-null view inflated from item_evacuation and not attached to the parent.